The intro screen still builds against the old Android support library packages, while the rest of the app is moving to AndroidX and Material Components, so a mixed build is brittle and will break once the support artifacts go away. It also still calls into the old general-purpose utility class and the old camera helper name from the hardware information module, both of which are being renamed project-wide. The intro screen should compile against the migrated libraries and the renamed helpers, while keeping the same behaviour: the same permission flow, task colouring, fonts and saved camera preference keys.

IntroActivity currently imports NonNull, Snackbar, ActivityCompat and AppCompatActivity from the android.support namespaces. It colours the task through Utils.setTaskColor, and it fills shared preferences in setupBackCamera and setupFrontCamera through Camera1Helper. Each of those methods opens a camera by facing and writes a fixed set of keys through Remember. It then releases the camera and preview.

The need comes from the wider migration. The other activities, such as MainActivity, CameraActivity, TranslatorsActivity, OthersActivity and FeedbackActivity, are switching to androidx and com.google.android.material imports. They are also replacing Utils calls with DesignUtils equivalents. If this file keeps the support imports, it probably will not compile once the dependencies change, or it will pull in a second copy of AppCompatActivity. The hurd module's camera helper is also being referred to as CameraHelper rather than Camera1Helper. So every call site here has to follow that rename.

I'm going to do a straight one-to-one swap and leave the logic alone. The androidx and material packages map directly: androidx.annotation.NonNull, com.google.android.material.snackbar.Snackbar, androidx.core.app.ActivityCompat and androidx.appcompat.app.AppCompatActivity. For task colour, the counterpart used elsewhere is DesignUtils.applyColorToTaskDescription(this). I could keep a thin Utils shim that forwards to DesignUtils, or alias the old camera helper name, but the other activities call DesignUtils directly. A shim would only leave dead indirection behind. The static method names on the camera helper stay the same: openCamera, getResolution, getFocalLength, getFocusModes, getJpegQuality, getThumbnailQuality, getThumbnailSize, checkFlashSupport, checkZoomSupport and releaseCameraAndPreview. So only the class name changes.

The preference keys are the edge case that matters. Other screens probably read back_resolution, front_zoom and the rest, so the key strings must not drift during the rename. The asymmetry stays as it is. Only the back camera writes back_flash, and there is no front_flash key, as the existing comment says. Anything reading flash support for the front camera must keep handling a missing key. Each setup method also still has to release the camera after its work, so the back and front passes don't fight over the device. The typeface call on intro_title through TypefaceHelper stays untouched. The RuntimePermissionListener wiring also stays as it is, apart from where ActivityCompat and NonNull come from.

Outside this file, a few things still need a look. The hurd module has to expose CameraHelper with these same static signatures. DesignUtils has to provide applyColorToTaskDescription taking an Activity. The Gradle setup has to move to AndroidX and probably turn on the Jetifier for third-party libraries like Let and ButterKnife. Layout XML that references support widgets by class name may also need updating. MainActivity starts IntroActivity when Remember has no "checkForSetup" key for the current app version. So whatever this activity writes at the end of setup must still match that key for the first-launch check to stop repeating. I'll confirm that in the unchanged part of this class.

For tests, I want to pin down behaviour rather than imports. After the intro completes on a device with both cameras, Remember should hold every back_* and front_* key listed above, with back_flash present and front_flash absent. The camera must be released between the two passes. Beyond that, a build against AndroidX only, with no support artifacts on the classpath, is the real check that this file is fully migrated.